In the message content table, the key bindings for Enter and Space cast the save action to Object before putting it into the table's input map. The cast does nothing and makes the code look odd. Remove it so the bindings read cleanly and behave exactly as they do now.

Right now the table's WHEN_FOCUSED input map binds the Enter and Space keystrokes to saveAction, with an explicit (Object) cast on the value. InputMap.put takes a KeyStroke and an Object. Any reference widens to Object on its own, so the cast changes neither which overload is chosen nor the value that is stored. The action map then registers saveAction under itself as the key. That lookup works because the input map value and the action map key are the same object. The comment already says the action doubles as its own key.

The fix is only to drop the two casts. Behaviour stays the same, because the same reference goes into the input map either way. I am keeping saveAction as its own key and am not introducing a string key, since that would touch the action map line too. There is nothing new to test. A quick check that Enter and Space on the focused table still trigger the save is enough.